When a quiz answer is submitted, the child's memory for that question should be recorded for the quiz pack and kept in the screen's in-memory map. Today the submit path is wired to a generic store and pager. Recording each answer against its pack matters for scheduling.

At present AnswerSubmitter reads the view model's pager as a QuestionStore and reaches into its public scope field. It then launches a QuestionMemoryUpdater with the store, the card id and whether the answer was correct. The view model now holds a QuestionMemoryStore instead. That store is built from the repository, the view model's scope and the quiz pack id, and it keeps a state map by item id. So the submitter has to take that type and get the scope through getScope(), since the Kotlin property is seen from Java through its getter. The updater now saves by store.pack and goes through saveQuestionMemory. It also gains a constructor with a trailing continuation and an invoke on CoroutineScope, so the existing four-argument updater construction passed to launch stays as it is.

The null store.getClass() check and the launch flags (3) stay unchanged. If no child is selected, the repository returns null, nothing is saved and the map is not touched. A failed save is swallowed the same way. A test should pin down three things. First, a correct answer ends up keyed by itemId in items. Second, a failure leaves the map as it was. Third, the launch uses the store's scope, so the work is cancelled when the view model is cleared.